Restarting the business submit thread also starts the attachment submit thread, so queued attachments upload whenever business data is resent. A business restart should send only business rows and leave attachments alone until their own send is requested.

In isThreadStart, the BUSSINESSTTYPE case has two paths that start a thread. The path that builds fresh params returns true. The restart path handles existing params whose executeState is false: it makes a new SubmitThread and starts it, but has no return. Control then falls through into ATTACHMENTTYPE, and an attachment thread starts too. The comment above that case reads as though this were a feature. It is not wanted, and it also means the caller gets the attachment case's result instead of the business one. The fix is to return true right after the restart and drop the misleading comment, so the switch no longer falls through. I prefer that to putting a guard inside the attachment case, which would only hide the fall-through.

The test needs a real restart. The first run sets up the business thread, and I wait for the submit threads to finish so executeState is false again. Then I queue an attachment and call isThreadStart(BUSSINESSTTYPE) a second time. It should return true each time. The business table should end with zero rows, and both queued attachments should still be in NativeOperatorMedia.